The background task scheduler class is misspelled "WDBackgroudTaskScheduler", missing an "n". The typo makes the class hard to find by search and looks sloppy. Correct the class name to the proper spelling, and make callers such as TaskBridge.runBackgroundTask keep working unchanged.

TaskBridge.runBackgroundTask enters a WDContexte, converts the operand stack with ByteCodec.convert using ConversionType.BACKGROUND_TASK, and passes it to the scheduler's static schedule method. It wraps the returned number in a WDEntier4 and leaves the context in a finally block. That scheduler class is named WDBackgroudTaskScheduler. It runs procedures one after another on a single-thread executor. The misspelling is the only problem. The scheduler's behaviour is fine.

I'm renaming the class itself instead of adding a correctly spelled alias or wrapper, because a second name would keep the typo alive. The class and its file move to WDBackgroundTaskScheduler. Here I only update the import and the call site in runBackgroundTask, and the rest of the method stays as it is. Any other references to the old name across the project still need a look, since the old name no longer compiles. A test only needs to confirm that runBackgroundTask still schedules and returns the task number as before.